The native ad controller is hard to read and maintain. Its overlay field has the unclear name `container2`. Its readiness check is `isReady2`. Visibility and layout sizes are set with bare numbers like 0, 8 and -1, so a reader has to remember what each value means. The same unclear readiness name runs through the ad adapter hierarchy and the tests.

The goal is descriptive names and the standard Android constants throughout, with no change in behavior. Tests that inspect the overlay or check readiness should keep passing once they use the new names.

`NativeAdController` builds a full-screen `LinearLayout` overlay in its setup path. It blocks touches on it with `TouchBlocker.INSTANCE` and attaches it with `activity.addContentView`. It starts the overlay hidden, then sets gravity and orientation based on `isLandscape`. The show path clears the overlay, adds up to two ad views at `adWidth` by `adHeight`, and makes it visible. `clearAds` hides it and empties it. The close-button lookup walks the overlay's children to find `R.id.ad_close`. Every one of these places goes through a public field called `container2`. That name says nothing about what the field holds, and other code reaches into it.

The numeric literals make it worse. `setVisibility(0)`, `setVisibility(8)` and `new ViewGroup.LayoutParams(-1, -1)` are only readable if you already know that 0 is VISIBLE, 8 is GONE and -1 is MATCH_PARENT. The overridden `isReady2()` has the same problem as `container2`: the "2" suffix is unclear and tells a caller nothing. In this class it simply returns false. Another adapter returns `bannerLayout != null`.

I'll rename the field to `adContainer` and the method to `isAdReady`. I'll replace the literals with `View.VISIBLE`, `View.GONE` and `ViewGroup.LayoutParams.MATCH_PARENT`. These constants have exactly the values the literals had, so runtime behavior is identical. I'm keeping this a pure rename rather than also restructuring, for example making `adContainer` private behind an accessor. Tests read the field directly to check visibility and child counts, and mixing an encapsulation change into a rename would make it harder to confirm nothing moved. The `isAdReady` return value here stays false, exactly as before.

The method rename can't stay local. `isReady2` is an `@Override`, so the declaration in `InterstitialAdapter` and every subclass override have to be renamed together, or the annotation stops compiling. I still need to sweep the adapter hierarchy and every call site that uses the old name. The field is public, so anything else touching `container2` needs the same treatment. The `MainActivity` setup has similar unclear names I want to fix in the same pass: `init2`, a `Config` local misleadingly called `httpClient`, a `sdkConfig` local, and the `configKey`/`switchKey` names used for the game and secret keys. It also uses `-1, -1` layout params. Those renames reach into the analytics reporter and `SettingsConfig`, which need checking as well.

Edge cases are mostly about not changing anything by accident. The landscape close-button loop counts down from `AD_SLOT_COUNT / 2 - 1`. The portrait branch still calls `findViewById` on child 0 without a null check. I'm leaving both paths as they are, apart from the renamed field. The obscured strings passed to `StringDecoder.decode`, including the background colour, are left untouched.

For tests, the existing provider and network tests already pin the observable behavior. They check that after `doShow(false)` the overlay is `View.VISIBLE` with two children, and that in single-ad mode with no fill it has zero children. They check that after a fill it has one child and clicking its close button makes the overlay `View.GONE`. They also check that the overlay has a parent after start, and they cover the readiness checks across the Mintegral, spot and composite ads. Those tests need to switch to `adContainer` and `isAdReady`. If they pass unchanged apart from the names, that confirms the rename preserved behavior.